The about screen still reads the app name, version code and channel from the old AppEnvironment holder. Those values are being consolidated into AppStrings across the UI, so this screen should use it too and keep showing "Name(versionCode_channel)" as it does now.

Right now the about fragment formats its name field as "%s(%s_%s)". It fills that from AppEnvironment.getString on the app_name resource, followed by AppEnvironment.VERSION_CODE and AppEnvironment.UMENG_CHANNEL. The neighbouring fragments (feedback, video book list and others) are moving to AppStrings for getString, the version fields, ANDROID_ID and so on. I want this screen to read from the same source so the old class can be retired. I'm swapping the import and the three references, not adding a local wrapper. That matches the other files and keeps the call sites identical in shape.

The format string, the null check on the name TextView and the unchecked custom_about lookup all stay as they are. I still need to confirm that AppStrings exposes getString, VERSION_CODE and UMENG_CHANNEL with the same types and values. A check should pin down that the rendered text is still the app name plus "(versionCode_channel)".